The connectivity check can hang indefinitely once the connection is established, because only the connect phase has a time limit and a stalled server response is never cut off. The check should give up promptly in that case and report offline. It should also release the connection when it finishes.

Right now doInBackground opens an HttpURLConnection to the country manager's localized endpoint and sets only setConnectTimeout(TIMEOUT). The comment says the connect phase is limited to 1500 ms with no read timeout. If the server accepts the connection but then stalls, reading the response code can block with no bound, and the AsyncTask never completes. The connection is also never disconnected, so its socket stays open until something else reclaims it.

I'll set the read timeout to the same TIMEOUT so both phases share one limit, and update the comment to say so. A stalled read then throws an IOException, and the existing catch already maps that to false. To release the connection on every path, I'm moving urlc out of the try block and calling disconnect() in a finally. The null check covers failures before openConnection returns, such as a malformed URL. A test should show that a server that accepts but never responds gives false within about the timeout, and that disconnect runs on both success and failure.